Our Robolectric tests grant runtime permissions (storage, CALL_PHONE) directly on the shadow application, and that succeeds even when the app's manifest does not declare the permission. On a real device the grant would be refused, so tests can pass while the feature fails for users. Granting should fail whenever the manifest lacks the permission.

In the web page tests, the savePIC and callPhone flows first refuse the permission, then call shadowOf(app()).grantPermissions(...) and retry. That shadow call just marks the permission as granted; it never checks the requested permissions in the manifest. If someone drops CALL_PHONE or the storage permission from the manifest, these tests still pass even though a device would never grant it. The game screen save test has the same pattern.

I'll route grants through one helper in TestSupport. It reads the package's requestedPermissions through PackageManager with GET_PERMISSIONS, asserts that each requested permission is declared, and then grants through the shadow. Putting the check in one place is better than asserting the manifest in each test, and every call site shrinks to TestSupport.grant(...). A NameNotFoundException would mean the test environment is broken, so I rethrow it as IllegalStateException. The failure message should name the missing permission. The existing tests then pin down that STORAGE and CALL_PHONE really are declared.